On the main workout screen, no native ad loads after a section is chosen, so the ad slot stays empty even when the device is online. Separately, the fourth app-open ad unit ID is read back from the wrong saved setting, so the server-configured value for that slot never takes effect. We want a native ad after each section change when a connection is available, and each saved ad ID restored into its matching slot.

The class is a View.OnClickListener, and one of its methods ends in a switch whose cases each break and whose default does nothing. Nothing after that switch loads a native ad, so the screen's native slot is never filled from this path. I plan to call addAdmobNative once, after the switch and guarded by isOnline(), rather than in each case. That way every branch, including default, gets the same behaviour, and a new case cannot forget it. The online check avoids firing a request that is bound to fail when offline. It is worth checking whether repeated clicks stack several native views in the container or whether the loader replaces the previous one. Robolectric's AppStartTest clicks excerise_btn on this activity, so this call now runs under test. A request that fails to load must still leave the exercise list, which the test expects to have 6 items, untouched.

The second problem is a copy-paste slip in the block that restores ad IDs from FastSave. ADS_ADMOB_OPEN_ID4 is read using the key "ADS_ADMOB_NATIVE_ID4", while its siblings OPEN_ID1 to OPEN_ID3 use matching OPEN keys. So the fourth open slot either keeps its default or picks up whatever was saved under the native key. I still need to confirm that the code which writes the config stores it under "ADS_ADMOB_OPEN_ID4". A test should save a distinct value under that key and assert it ends up in OPEN_ID4.